The wallet admin code calls its shared tracing and window helpers by short, opaque names such as AdminTRACE.d and AdminWindowsUtil.f. Those names hide what the calls do, which makes the code hard to read and maintain. Callers should use descriptive helper names instead, with behaviour unchanged.

In WalletPreferencesPage, the private trace method sends "Pref Page: " plus the message to AdminTRACE.d. browseForDirectory gets the parent frame for its FileDialog from AdminWindowsUtil.f(this). Both names are unclear. The helpers are probably moving to descriptive names, trace and getFrame, so every caller has to switch. Elsewhere the same move covers AdminTRACE.debug, AdminWindowsUtil.m becoming setCursor, and bare cursor numbers becoming Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR.

I rename only the calls here and leave the message text, dialog title key "1566", mode 0 and directory handling alone. Keeping the old names as delegating aliases would also work, but it leaves two spellings in use. Before removing them, I still need to search the whole project for remaining .d( and .f( callers, since any missed one breaks the build. Compiling is the main check. A quick manual look that trace output and the browse dialog's parent window still work would confirm nothing changed.